The hand-written serializers for the staging API models can decode JSON but cannot encode it, so request bodies and cached data can't be written back out through kotlinx. Each serializer needs to write its fields in descriptor order. Like kotlinx, it should drop empty optional defaults unless the format asks for defaults.

LandscapingPreferenceListDataSerializer implements GeneratedSerializer and already provides a descriptor, deserialize and childSerializers. The childSerializers method returns the two list serializers taken from LandscapingPreferenceListData.childSerializers. What it lacks is the encoding half. Every serializer in the package shares that gap, so I want one shared helper on GeneratedSerializer rather than a dozen copies of beginStructure and encode calls. The helper takes the field values in element order and pairs each with childSerializers()[index]. An optional element is skipped when it holds an empty string or an empty list, since every default in these models is empty, unless shouldEncodeElementDefault says otherwise.

For this file, serialize passes value.pathways and value.plants in that order, which must match the descriptor's element indices. The GeneratedSerializer interface and childSerializers are internal API. That means the file needs the InternalSerializationApi opt-in plus the invisible-member suppression, and the other serializers need the same. A test should round-trip a value and check that empty optional lists are omitted by default but present when the format sets encodeDefaults.